The ticket form helper gives each of its few operations three or four names. Checking an empty text field, prompting for a missing date, checking the entity being edited, setting the remark from the input, building the photo list and configuring the photo picker each have several aliases. Every ticket form's save listener uses its own set, sometimes under an import alias, so the air, milk and movie forms read as if they did different things when they don't. Each operation should have one name, and every form should call it by that name, so the listeners are easy to compare and to maintain.

At present the air ticket's submit listener imports TicketFormHelper under the alias ViewHelpers. It calls showEmptyHint for blank name, air number and price fields, showDateHint for a blank date, prepareEntity before editing, bindEntity to copy the remark, and copyToArrayList to size the photo path list. All of these are one-line forwards in the helper object. showEmptyHint goes to requestFieldFocus, showDateHint to promptFieldSelection, prepareEntity to prepareEdit, bindEntity to applyRemark and copyToArrayList to newListFrom. The milk listener reaches the same functions through a different alias and different names (toastEmptyInput, toastEmptyText, checkEntity, newList). The movie listener uses yet others (requestFocusAndToast, promptDateEmpty, checkEntity). The helper's own doc comment admits that names of one kind do the same thing.

The cause is the set of alias functions in the object. Nothing stops each form from choosing its own alias, so the duplication keeps spreading. I want one name per operation. The obvious candidates are the functions that hold the bodies and carry the doc comments: requestFieldFocus, promptFieldSelection, prepareEdit, applyRemark, newListFrom and configureSelection. I could keep a favourite alias in each group, or mark the aliases deprecated and leave them in place, but both leave the ambiguity the task is about. Deleting the aliases outright means any caller I miss fails to compile, and that is the guarantee I want.

In this listener I drop the "as ViewHelpers" import alias and call TicketFormHelper directly. I rename each call site to the canonical function. The behaviour has to stay the same, because every alias simply forwarded its arguments. The blank checks still return early in the same order: name, air number, date, then price. The edit branch still calls prepareEdit before dereferencing fragment.entity with !!. Since prepareEdit is checkNotNull, a null entity throws there rather than at the !!, the same as before. The photo code still gets an empty ArrayList sized to the adapter data and adds only the non-blank items. Add-photo slots are left out, and an empty adapter list still stores an empty string.

Some edge cases need attention. The aliases are @JvmStatic, so Java callers could also use them, not just Kotlin ones. Deleting them breaks any Java caller, and the compiler will report those. The two branches of this listener (edit and new entity) both call applyRemark and newListFrom, so both need the rename. The helper's doc comment about several names should shrink to a plain description.

The other ticket form listeners have to change in the same way: the milk listener with its OutlineHelpers alias, the movie listener, and probably further forms not yet checked. I need to search the whole project for every removed name, including applySelection and applySelectionOptions at the photo picker call sites, before I delete them from the object.

For tests, the thing worth pinning down is that each form's save path does the same things as before. A blank required field should show the hint toast and move focus to that field, and a blank date should show the date hint. Saving in edit mode should fail fast on a null entity and update the remark. The saved photo JSON should exclude blank slots, and an empty adapter list should give an empty string. A clean build with the aliases gone is itself the check that no caller still uses an old name.